The search results screen cannot be built or used in its current state. Its view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. Its list click handlers and title text also call event-bus and resource helpers in a form that no longer matches the rest of the search feature.

The screen should bind its lists, progress bar, empty-result views and tab labels to the right layout views. It should publish suggestion and result clicks the same way its sibling search classes do, and show the "“query…" title. Search results should work again.

Each view field in SearchActivity is annotated with a bare `@BindView`. ButterKnife needs a resource id on every one, so none of these fields can bind. I'll give each field its id:
- `listView` → `R.id.listview`, `suggestListView` → `R.id.suggestlistview`
- `progressBar` → `R.id.progressbar`
- `noResult` → `R.id.noresult`, `noResultImageView` → `R.id.nosearchresult`
- `workText` → `R.id.work`, `authorText` → `R.id.author`
- `workLine` → `R.id.workline`, `authorLine` → `R.id.authorline`

I still need to check that the activity's layout declares every one of these ids with matching view types. A wrong type would only show up as a cast failure at bind time.

The click listeners post through `getBus().post(...)`. The neighbouring search classes are moving event posting to `getAppComponent().post(...)`: SearchFragment, and SearchActivityPresenter, which currently calls an unclearly named `getBus().c`. I'll do the same here rather than keep a second path, so every subscriber receives from one place. I should confirm `BaseActivity` exposes `getAppComponent()` with a `post` method. The suggestion handler must still call `hideSuggestList()` before posting `SearchActivitySuggestClickedEvent(position)`. The result list posts `SearchItemClickedEvent` with the activity and the position.

The title helper calls `ResourceUtils.getString2`, an unclear name. I'll switch it to `ResourceUtils.getString`, after checking that `ResourceUtils` offers that signature with a context and a string id. A null `_query` extra must still produce an empty query after the opening quotation mark.

A test should check four things:
- After creation, all bound fields are non-null.
- Tapping a suggestion hides the suggestion list and posts the event with the tapped position.
- Tapping a result posts the item event.
- The title is built correctly both with a query and with no query.